The RGB and RGBW screens use "warm white" names for the page that actually holds a MusicPanel. The RGBW activity also has a flag called warmWhiteSupported that really controls the "IsNewTimerBugFixed" extra sent to the timer list. These misleading names should say what the things do, so later edits don't misread them.

Right now RGBActivity keeps a MusicPanel in warmWhitePanel, and RGBWActivity keeps one in warmWhitePage. Their show methods flip to child index 1 and pause that panel when the view leaves the screen. RGBWActivity also sets warmWhiteSupported to false when any device has a pixel count of 2 or less. That flag's only consumer is probably RgbwTimerClickListener, which passes it as "IsNewTimerBugFixed". So the field name suggests a colour feature, but what it actually gates is timer behaviour.

The fix is a pure rename. The panel fields and show methods become music names, and the flag becomes isNewTimerBugFixed. The "IsNewTimerBugFixed" intent key stays as it is, because TimerListActivity reads it. R.id.rdbtnWarmWhite also stays, since changing it would touch layouts. The two mode-change listeners, the class doc of this listener and the comments about index order all need updating. Behaviour shouldn't change, so the test to run is that the timer list still gets false when a device has 2 or fewer pixels.